The finance tests are weaker than they look. The sheets menu test only checks that tapping the tax sheet row opens the tax sheet. It never checks which rows the menu shows for a given employee's settings and country profile. The loan test compares the confirmation against the same message lookup that produces it, so a missing or wrong text for a sent loan request still passes. I want the tests to state exactly which sheet rows each user sees and the exact sentence shown after sending a loan request, so that regressions in either show up.

Today `home` in FinancePartTest logs in with a fixed set of enabled screen settings: 497 for sheets, 485 and 517 for transactions, 711 for loans, 1092 for claims and 922 for PF withdrawal. `sheetsMenuOpensTheTaxSheet` logs in as 1001, opens menu fragment 7 and clicks `loadTaxSheet`. The click works whether or not the row is meant to be visible, so the visibility rules of `FinancialSheetMenuFragment` are never tested. I add 498 to the settings `home` enables. It is probably the setting behind the salary slip row, and it also has to go in the doc comment on `home`.

For the menu I use two users. Member 1002 should see `SalarySlipContainer` as VISIBLE and `TaxSheetContainer` as GONE, because that employee's country profile is not "1". Then 1001 should see `TaxSheetContainer` as VISIBLE before the click, and the click should still land on `TaxSheetFragment`. One login per case is better than stubbing the settings, because the real gating runs from seed data, and the method name should say that it now covers both things. I need a `view` helper from HomeTestSupport to read a child view's visibility.

The loan test currently asserts `ErrorMessages.get(home, 7)` against what `sendLoan` returns. That check is circular. Whatever code 7 resolves to, even a fallback or an empty string, the screen shows the same thing and the test passes. In the message table, code 7 has no case of its own in `getMessageId`, so the confirmation is probably not the intended text. The table gets a named constant and a mapping to `error_message_7`. The test should then pin the literal sentence "Your loan request has been sent successfully." rather than look it up again. ErrorMessagesTest's list of codes should include 7 too, so that `getMessage` and `getMessageId` are checked to agree for it.

Nearby tests get the same treatment. The trips form should be checked to show only its first page before Next. The side menu request rows should be checked to open their screens for both an employee and a manager. The rest of the loan test, the listing and the withdrawal, stays as it is.